The Robolectric test javadocs still carry labels from an old grouping scheme. Class comments say things like the "start" part, and method comments begin with IDs such as "start-2:" or "start-23:". These labels mean nothing to a reader today and clutter the descriptions. The comments should describe only the behaviour under test, with no part names or numbered IDs.

The StartShellTest class javadoc opens by calling itself the home shell "of part 'start'". Two of its test methods have comments prefixed with "start-2:" and "start-23:". These are launchHoursAfterTheLastSignInSignsInAgainWithTheKeptToken and ratingDialogLeadsToTheFeedbackTicket. IntroDialogsTest's class comment likewise starts with "Part 'start':". The labels come from an earlier way of organising the tests. A reader can't use them to find anything, and the sentences already say what each test checks. So I'll drop the prefixes, capitalise the first word of each remaining sentence, and keep the rest of the wording as it is.

This touches comments only, so no code or test logic changes and nothing new needs testing. An ordinary build and test run is enough to confirm nothing broke. I'm only cleaning up these two files. Other test classes may still carry similar "start-N" or "Part" prefixes, so a project-wide search is worth doing to keep the comment style consistent.